PrefsUtil offers a second set of preference accessors ending in "2" (getBoolean2, putBoolean2, getFloat2, getString2 and others) next to the plain ones. Callers use either set, which is confusing. I want one set of accessors, with every caller reading and writing through it and stored values left unchanged.

The footprint marker in DiscoveryFragment reads "foot_print" plus the current role id through PrefsUtil.getBoolean2, in both initViews and refreshFootprintState. NearbyFriendsActivity and NearbyFriendsDestroyCallback write that same key with putBoolean2. The per-role lat, lng and location values, the login-on-other-device flag and the guide flags also go through the "2" variants. What the suffix means is unclear. Keeping two sets of names invites a writer and a reader of one key to drift onto different sets. I am folding every caller onto getBoolean, putBoolean, getFloat, putFloat, getString and putString and dropping the duplicates, not keeping them as aliases. I still need to check that the plain methods read and write the same store as the "2" versions. If they do not, existing users would lose their stored flags and coordinates.

Every caller has to move at once, tests included, or the build breaks. In InfoPageActivity, the comparison against a bare "location" key with no role id is an existing oddity. I am keeping the key strings and defaults exactly as they are, and refreshFootprintState still has no null check on the current role. The existing NearbyTest and AccountJobsTest checks should still pass through the plain accessors. These are the footprint flag cleared to false, the stored location and lat, and the login-elsewhere flag.